The selectInArea method is hard to read because of its terse names. The parameters are area1 and go, the result list is al, and the loop variables are go1, pUnico and dimL. Someone reading or maintaining the selection logic cannot easily tell which value is the area, which is the candidate list, which is the selected result, and which is an object's origin or its dimension point. I want the method to read clearly while behaving exactly as it does now, so that it is easier to review and extend later.

selectInArea takes a Rectangle2D and an ArrayList of GraphicObjects. If the list is empty it returns null. Otherwise it loops over the objects and reads each one's getOrigin() and getObjectDimension() as LabelPoints. An object is added to the result list and marked selected when several conditions all hold: the origin lies strictly inside the rectangle, and the dimension point's x and y are each strictly less than the rectangle's right and bottom edges. Every other object gets setSelected(false). The problem is readability. Names like go, go1, al, pUnico and dimL hide what each value is, and pUnico in particular is unclear.

I will rename only. The parameters become area and objects, the result becomes selected, and the locals become object, origin and dimension. I am deliberately not touching the logic. That means the null return for an empty list stays, the strict comparisons stay, and the raw ArrayList types stay. Changing any of these would alter behaviour for callers, which is out of scope here. The existing comments already document the null return and the edge exclusion, so they remain accurate. Since only the parameter names change and not their types or order, call sites need no updates.

A test should pin down the current behaviour so the rename is provably neutral. It should check that an empty list yields null, not an empty list. It should check that an object whose origin sits exactly on an edge is not selected and has its flag cleared. It should check that an object inside the area is returned and flagged selected, and that objects outside the area have setSelected(false) applied.